The static `GeneralActivity.currentActivity` reference is misleadingly named. It holds whichever activity was registered last, which may already have finished. Callbacks such as the branches reply rely on exactly that. Callers everywhere should use a name saying "last", not "current", so nobody assumes it is the live, foreground activity.

In `loadBranches`, the stored branches list is read through the static `GeneralActivity.currentActivity`. If nothing is stored, the bundled raw file is written using `this` and then read back through the same static field. The callback that saves the server reply makes the real meaning clear: it writes through that field because the splash activity may have finished by the time the reply arrives. So "current" is the wrong word. The field is just the last activity recorded. I would rather rename it than add a separate accessor, because a second name for the same field would leave the misleading one in use.

Behaviour should not change. The rename only has to be applied consistently at every use: validation messages, intents, views, drawables and the branches code. The declaration and assignment in `GeneralActivity` probably need the same rename, and that still needs a look. A test should confirm that branches written from the bundled file can still be read back after the rename.